Tidy up `isAquaticType` in `SquadPools` and the matching field declarations in `ArmyManager`. They spell out fully qualified names such as `java.util.Locale`, `java.util.List` and the Minecraft registry and resource-location classes. This makes the code noisy and inconsistent with the rest of the codebase. Behaviour must stay exactly the same, including how config ids are matched.

`isAquaticType` looks up the entity type's registry key. It first checks whether the lowercased path contains one of the aquatic keywords, either at its start or right after an underscore. It then compares the full "namespace:path" id, lowercased, against each entry of `ArmyConfig.aquaticGroupIds` after trimming and lowercasing that entry. The logic is fine. The trouble is that every type is written inline with its full package: `net.minecraft.resources.ResourceLocation`, `net.minecraft.core.registries.BuiltInRegistries`, `java.util.Locale` and `java.util.List`. This is the same clutter I'm removing from `ArmyManager`, where the maps, sets, `CompoundTag` and `Entity` also use fully qualified names despite imports of `Map`, `HashMap`, `List` and `Locale` already sitting at the top.

I'm replacing the qualified names with simple names and not restructuring anything else. The point is readability, so no change to matching semantics should slip in.

What else has to change: the file needs imports for `ResourceLocation`, `BuiltInRegistries`, `Locale` and `List`. I still need to check which of these are already present and whether any other class named `List` or `Locale` is in scope that could clash. The same clash check applies to `ArmyManager`, where I'm also adding an `Iterator` import.

No new test is strictly needed. An existing or quick check should pin down two things: keyword matching on the path, and exact full-id matching with whitespace and case variations, so it is clear the behaviour is unchanged.